General HTTP(S) requests made through NetExecutors.HttpExecutor and the SOAP calls in WsConnectFactory currently go through HttpURLConnectionClient. That client only uses the platform's default TLS trust and host name checks. It does not take part in HttpConnect's own connection handling. These requests should go back through HttpConnect, with the same URL building, extra headers, MCS body wrapping and timeouts they have today. A path given with a leading '/' such as "/clientAsk" must still go out with a single slash. HttpURLConnectionClient should stay only as the plain HTTPS POST helper UiasUtil relies on.

HttpURLConnectionClient currently extends AbsConnect and implements IConnect. Its two connServer overloads build proto://ip:port/ plus the domain and path through getUrl. They avoid a double slash when the path already starts with '/'. They pass the body through AbsConnect.mcsBody, merge the per-request headers with HttpConnect.otherHeader, and call request with the given timeouts, or HttpConnect's defaults, converted to milliseconds. HttpExecutor and both WsConnectFactory.requestService overloads use it. Those callers lose whatever HttpConnect provides. That includes the JitSSLSocketFactory it imports, its shared DefaultHttpClient and probably the proxy settings held in AbsConnect. I want them back on HttpConnect.getInstance().connServer, which already has the single-argument form and the form with connect and response timeouts.

Once nothing general calls HttpURLConnectionClient, its IConnect role has no reason to exist. I drop the AbsConnect and IConnect inheritance and both connServer methods, along with the now-unused ConnectParam and HashMap imports. I keep the singleton and request, since UiasUtil still uses them, and narrow the class comment to say so. mcsBody then has a single user, so I fold its logic back into HttpConnect's POST branch. That branch covers three cases. A URL containing "api/mcs" at an index above 0 with an empty tag gets the raw body. With a tag set, the body is encrypted, Base64-encoded and wrapped as {"data":...}, or becomes "" on failure. Any other URL sends the body as is. The marker and data-tag strings move into HttpConnect with it.

HttpConnect always puts a '/' before the path, so a "/clientAsk" path would become "//clientAsk". That reads as an authority. I handle this in HttpExecutor by stripping one leading slash before delegating, rather than changing HttpConnect's URL building for every other caller. WsConnectFactory's SOAP paths probably need a look for the same issue. Tests should check several things. The executor with "/clientAsk" must yield a single slash, and a path without a leading slash must be unchanged. An MCS URL with and without a tag must produce the wrapped and the raw body respectively. The timeout overload must pass its values through unchanged.